The health settings screen refers to shared singletons and the theme preference inconsistently with the rest of the app. It reads UserDataManager through an accessor that the other screens no longer use, and it asks the preferences helper a vaguely named "checked" question when deciding whether to recolor for the "white" theme. The screen should read the same user-data instance and the same custom-theme-color preference as every other themed screen, so theming behaves identically app-wide.

HealthActivity captures UserDataManager.instance before it decides which reminder entries to hide for "DEVICE_POINTER". In the theming block it reads AppConfig.lazyInstance and then HealthDataUtils.getPreferencesHelper().isChecked(). The toolbar is recolored unless the theme name is "white" and that flag is true. Other screens, including SyncLoadingActivity, CalibrationActivity, CategoriesAdapter, StravaResponeActivity and DiagnosticsActivity, are being aligned on UserDataManager.lazyInstance and isCustomThemeColor(). This activity is one of the remaining holdouts. The different names (isChecked, isEnabled, keepDefaultWhiteToolbar) all seem to mean "user chose a custom theme color", so the helper should probably expose one clearly named query.

I only rename the two references. The condition keeps its current shape: when the theme is not "white", or when the flag is false, recoloring still happens. The device-type switch is untouched. I still need to find any other callers of isChecked and UserDataManager.instance in files not yet migrated. A test should check that a "white" theme with the custom color set leaves the toolbar alone, and that a non-white theme recolors it.